The metrics screen builds its content view but never fills it with table data, so the metrics stay empty even when the view model has rows ready. The fragment also relies on helpers with unclear names: a single-letter call on the FAB, a toolbar helper, and an event read keyed by an odd property. This matches other screens moving to shared, readable utilities. Wanted: the metrics table shows its data and updates whenever that data changes, the FAB stays hidden, and the toolbar and event lookup behave as before.

In onCreateView the fragment creates the metrics view from metricsData, adds it to mainLayout, calls fab.i(), and sets up the toolbar through ToolbarSetup. In the later setup method it observes readEventsRepository.readEmo(sharedViewModel.key2) as LiveData through MetricsResultObserver. Nothing connects the view model's table data to the created view, so the content never gets bound. That is the missing piece. The fix is to observe viewModel.tableData with viewLifecycleOwner and pass each emission to viewModel.metricsData.bindViewHolder. I use viewLifecycleOwner for the same reason the existing comment gives: a recreated view gets exactly one observer, not a duplicate, and no binding reaches a destroyed view.

The other calls move to readable names that sibling screens are also adopting. The FAB call becomes hide(), and the toolbar setup becomes the shared setupToolbar extension. The event read becomes observeEventDetails(sharedViewModel.getKey()), the same accessor the instance wizard now uses in place of key. I'm not adding a local wrapper, because the point is to use the shared helpers the other fragments now import. viewModel, sharedViewModel and args lose their private modifier, as the binding and most view models in the event-management and wizard screens do. That is probably so the separate listener and observer classes, such as MetricsResultObserver and MetricsNavigateUpListener, which receive the fragment, can reach them. I still need to check that those classes compile against these members.

A test should pin down three things. First, an emission on tableData binds into the metrics view holder. Second, recreating the view leaves one active observer, so each emission binds once. Third, the FAB is hidden and the toolbar title matches metricsData.title. The event-detail observation should still deliver to MetricsResultObserver.